The value-parsing switch in DsField branches on bare integers 4 through 9 to pick the data type. Readers have to memorize which number means which type, and the code can quietly drift out of step with the shared type definitions. Each branch should plainly show the type it handles, with parsing behaviour unchanged.

Right now the switch on getType() in DsField uses case 4 for Boolean parsing, 5 for Timestamp, 6 for BigDecimal, 7 for Double, 8 for Long and 9 for the string and encryption branch. Nothing at these sites says what those numbers mean. The same magic values also appear in DsElement, DsQuery, DsSchemaLoader and BeanGeneratorHelper. DsDataType already has a DESCRIPTIONS table indexed by type, so it is probably the natural home for named constants: BOOLEAN, DATE, DECIMAL, DOUBLE, LONG, STRING, and in the other files NOT_SET, OBJECT, LINK, LIST, HEADER, BLOB, CLOB and INVALID.

Each case label should reference the matching DsDataType field directly, with no local aliases or new mapping. Those fields must be compile-time int constants with exactly the old values, or the switch labels will not compile or will change meaning. I need to check that DsField already imports DsDataType. A test should confirm that each type still parses to the same Java class as before, including the encrypted-string path.